HelpfulFeedbackView and NPSFeedbackView each keep their own copy of the same single-choice answer handling. Each stores the chosen answer, notifies the interaction callback, and builds a response list from that one answer. Because the logic is duplicated, any fix or change to how a single selected answer is recorded or reported has to be made twice and can drift between the two. I want that behaviour to live in one shared place, with no visible change in behaviour for either view.

Today both views hold a private mSelectedAnswer. On a selection they build it through RegistryService.createSurveyAnswerItem and call mInteractionCallback.onFeedbackSelected if a callback is set. In getResponses they return a singleton list holding one SurveyResponseItem for mSurveyQuestion's question id, with an answer list that contains the selected answer or is empty. The two differ in only one way: NPSFeedbackView passes the pressed score as the value, while HelpfulFeedbackView passes answer.getValue().

Both views already extend FeedbackView, which owns mSurveyQuestion and mInteractionCallback. The natural home is therefore a protected field plus two protected helpers there. One helper takes answerId, value and valueId, so the NPS score can still be passed in as the value. The other returns the single-choice response list. I prefer this to a new intermediate subclass because only two views need it and FeedbackView already holds the state they use. The subclasses then keep their own getResponses overrides, which just delegate, so the abstract contract stays as it is. FeedbackView gains the ArrayList and Collections imports. Each subclass drops those and its RegistryService and SurveyAnswerItem imports, which are probably no longer used there.

The edge cases to keep are a missing callback, which must not throw, and no selection yet, which must still yield one response item with an empty answer list. Tests should pin down both, and also check that a second selection replaces the first. For NPS, the stored value must be the pressed score, not the answer's own value.